The schedule item click listener still reads the activity name and own-team id from the schedule activity under field names that the activity no longer uses, so it does not build. Tapping a schedule should still open the round screen with the same data as before.

Today the click handler takes the schedule id and name from the clicked CompetitionScheduleInfo. It reads the activity name from competitionScheduleActivity.mActivityName, throwing if that is still null, and the user's own team id from competitionScheduleActivity.selfTeamId. It then hands all four to the round screen. The schedule activity's fields are probably being renamed, much as other screens are moving between names like mContestantName and mContestName. The activity name now lives in title and the team id in sortOrder, so these two reads have to follow. I could add accessors under the old names, but that would leave two names for one value. Pointing the reads at the current fields is simpler.

The late-assignment null check and its throw stay as they are. Only the field read changes, and the comments that still say mActivityName can stay. I still need to confirm that sortOrder is filled with the same team id value that selfTeamId used to hold, and to check for other readers of the old names. A test should pin down that tapping an item passes the schedule id, schedule name, activity name and team id to the round screen. It should also check that a null activity name still throws instead of sending null.